The filtering log list test opens the app detail screen from a log entry's long-press sheet by clicking a view resource id. It should instead pick the entry by its visible label, "앱 상세 정보", so the test checks what users actually see and tap.

Right now the test long-presses the entry for http://example.org/app.js and then calls sheet().at(R.id.modify_item).performClick(). That proves some view with that id exists and has a click handler. It does not prove that the option is labelled "앱 상세 정보", and that label is what leads the user to AppDetailActivity. The id name "modify_item" does not match what the item does, so a relabel or a reordered sheet could slip through. Finding the item by its text closes that gap.

The testing helpers already include tap, in the same package as texts and sheet, which takes a root view and a string. Other tests, such as the dialog test in AppDetailTest, are moving to the same label-based style. So I import tap and call tap(sheet(), "앱 상세 정보"). The assertions that follow stay as they are. The next started activity must be AppDetailActivity and must carry the browser's packageName. If the label were missing, tap should probably fail loudly, but I still need to check how it behaves when no match is found.